The watermark operation still calls the transform settings' crop-rect method by its unclear name `m0` and reads image size through the fields `a` and `b`. Elsewhere these members are being given descriptive names. This file should read the same way so the watermark crop and sizing logic is easy to follow.

In the watermark render path, the code calls `transformSettings.m0(...)` on the request's `d` transformation to get the transformed crop rect. It then chains that rect into the export region's pooled list. Later, `MultiRect.generateCenteredRect` takes its width and height from `imageSize?.a` / `imageSize?.b`, falling back to the texture's `y` / `z` when `imageSize` is null. The members are being renamed across the codebase: `m0` becomes `getTransformedCropRect`, and the size fields become `width` and `height`. The text layer, sticker renderer and JPEG saver already move to these names. This call site has to follow, or it stops compiling once the old members go away.

The fix is a pure rename. The null-safe fallback to the texture dimensions and the pooled-rect chaining stay exactly as they are. I keep `watermarkTexture.y`/`z` and `nh7.d` unchanged, because those members are not part of this rename. There is no behaviour to test beyond compilation. An export with a watermark and crop should still place the watermark centered inside the crop.